Activity-result launchers are spread across several homegrown wrapper types, such as ActivityLauncher and Disposable, which live in different packages. HideResultEvent even takes one of them and stores it as another. The codebase should use the AndroidX launcher type everywhere, so that the share-to-hide flow and other callers agree on a single type.

Right now HideResultEvent's constructor accepts an app.ClickHandler.ActivityLauncher but stores it in a field typed as app.ClickHandler.Disposable. Its doc comment says as much. Other code uses a different ActivityLauncher and Disposable from app.result, and one place imports a bare ClickHandler.ActivityLauncher. So the same launcher shows up under several unrelated types. FullScreenActionHandler posts HideResultEvent with shareHideLauncher, so whatever type that field has, it has to match the constructor.

I'm switching the field and the parameter to androidx.activity.result.ActivityResultLauncher and rewriting the doc to say what the launcher is for. I'm not keeping a split type, because a field wider than its parameter only forces casts on readers. The other call sites change the same way: PhonePermissionManager, UploadPhotosActivity, AvatarLimitHandler and FullScreenActionHandler, and AdBaseActivity also moves to ActivityResultContracts.StartActivityForResult. Any subscriber that reads privateHideResultLauncher and calls a Disposable-only method still needs a look. A compile of every module is the real check. Beyond that, a test could confirm the event carries the exact launcher instance it was given.